The account-state constants in PropertyDao are named TYPE_ONE and TYPE_TWO. Those names say nothing about what they mean. Every screen that checks whether the user is a guest or signed in has to carry a comment to explain them. Examples are the marketplace cart and points panel, logout in settings, quiz answering, API credential posting and link navigation. The constants should have names that state guest versus signed-in directly, used the same way across the codebase. Behaviour must stay exactly as it is: same defaults, same case-insensitive comparisons, same branches. Readers should no longer have to decode what the two types are.

In the marketplace activity, accountState is a static field. onResume refreshes it through getValueOrDefault on GLOBAL_USER, with TYPE_ONE as the fallback. After that, updateCartAndPointsPanel and the cart icon click listener both compare it case-insensitively against TYPE_TWO. Anything other than TYPE_TWO hides the cart count and the coin panel, and a tap on the cart opens SignInActivity for a result instead of ShoppingCartActivity. The logic is fine. The problem is readability: TYPE_ONE and TYPE_TWO only mean something because the surrounding comments, for example in ApiManager, say that a missing state counts as guest.

I plan to rename them to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN and leave the stored string values alone. Changing the values would break the properties already persisted on devices, and equalsIgnoreCase would keep comparing against whatever is stored. I also considered adding an enum or a helper such as isSignedIn(), since the read-and-compare pair is repeated in many places. That touches more call sites than a rename needs, so I'm keeping this a pure rename. I'll also update the comments that spell out the old names, so they still read sensibly. "A ACCOUNT_SIGNED_IN account" is slightly awkward, but it is accurate.

Every user of the old constants has to move over together. That includes SettingsActivity.logout, ApiManager's credential posting, QuizDetailsActivity's answer-tap guard, the several ActivityNavigator branches, and probably others I still need to search for. The build will catch any reference left behind. A test should confirm that the defaults still resolve to guest when the property is unset, that a stored signed-in value still matches regardless of case, and that the marketplace still sends guests to sign-in while signed-in users go to the cart.